The small-card lambda dispatcher still reads a ChatPacket's content view where the send layout lives in its chat view. It also uses Java-style setter calls for a tooltip's visibility and a task's Unity download size. The send view lookup should resolve against the right view, and the two assignments should read as idiomatic Kotlin.

In branch 2 of SmallCardLambda0's dispatch, the receiver is cast to ChatPacket. The code then looks up personal_chat_send_lay on its contentView, casts the result to SendViewModel and copies sendListener over. The layout it needs probably belongs to the chat view instead. In that case the lookup comes back null or finds the wrong view, and the cast to SendViewModel fails. I want the lookup to go through chatView, and I should confirm that ChatPacket exposes chatView and that the id sits inside it.

The other two spots are style only and behave the same after the edit. TooltipState's isVisible.setValue(true) becomes a property assignment to value, and task.setUnityDownloadSize(null) becomes an assignment to unityDownloadSize. The comment about clearing the size so it isn't tracked twice still applies. A test should check that branch 2 returns the SendViewModel found inside chatView with the packet's sendListener attached.